Across the fragments that make network calls, and in this card payment fragment in particular, each OkHttp client setup calls build() on the builder once before the timeouts are set. The OkHttpClient that call returns is thrown away. It does nothing useful and makes the setup misleading to read. We want each setup to produce a single client, configured with its interceptor and its 30-second timeouts, so the request code is clear and does no wasted work.

In this fragment, five request setups follow the same pattern. An OkHttpClient.Builder gets an interceptor that adds headers and then returns the response. Then comes a bare clientBuilder.build() whose result is discarded. After that, the connect, read and write timeouts are each set to 30 seconds. OkHttp's builder returns a new client on every build(), so that early call creates a throwaway client made before the timeouts are set. The client that actually sends the request is probably built later from the same builder, after the timeouts, so removing the early call should not change which settings reach it. I will still check each call site to confirm a later build() exists and is the one used. The stray call is in every fragment: AddressFragment, ProfileFragment, WishlistFragment2, ProductListFragment3, RecipeDetailFragment and others. CurrentOrderFragment is a variant that assigns the early result to a field, client. So the same cleanup applies across all of them.

I considered folding the timeouts and the final build() into one chained builder expression, as SearchResultsFragment already does. Deleting the redundant line is smaller and leaves the surrounding logic untouched. In CurrentOrderFragment I need to make sure the field is still assigned by the later build(), because nothing should read it in between. A test, or a manual check, should confirm that the client used for each call still carries the interceptor's headers and 30-second timeouts.